Users whose local database was created at schema versions 61 through 70 get a broken setup after upgrading the app. These files go through the migration path, but no migration step covers those versions, so their schema is never brought up to the current version 89. Such files should be treated like the older ones: local data dropped and rebuilt, not half-migrated. Separately, the step that links infrastructure to its interface should not fail when the interface class is missing from the schema.

Today the configurator checks the stored version. At 60 or below it installs a configuration with deleteRealmIfMigrationNeeded and no Migration, so old data is dropped and rebuilt at 89. Above 60 it keeps the configuration with Migration, and migrate() chains steps that each match one version and then increment oldVersion. The class comment admits that versions 61 to 70 match no block. Since the chain only moves forward when a block matches, a file at, say, 65 never reaches the 71 block, and its schema stays old while the models expect 89. That is the real bug.

I could write migration steps for 61 to 70, but the comment says Migration only has steps from 71 upward, and rebuilding is already the accepted policy for old files. So the simplest fix is to move the cutoff from 60 to 70, which sends 61–70 through the delete-and-rebuild configuration. Version 70 itself must be included, so the check stays `<=`, and 71 is the first version that migrates. The log messages and both comments need to say 70 too. The class comment should stop describing 61–70 as a gap and just say that files at 70 or below are not migrated there.

In the infrastructure step, `infrastructureInterface` is probably the schema for InfrastructureInterface, looked up earlier in that step, and it can be null when that class is absent. Adding the object field would then fail, so I only add the field when that schema exists and the field is missing. Tests should pin three things: a file at 65 or 70 opens at 89 with its data dropped, a file at 71 migrates and keeps its data, and the infrastructure step does not throw when InfrastructureInterface is missing.